The zero-argument click action for a history entry implements an unclear interface, o6.a_2, with a method c(). Other code expects the standard Kotlin Function0 with invoke(), so the action does not fit there. It should become a plain Function0 with unchanged behavior.

HistoryItemAction extends kotlin.jvm.internal.Lambda but implements o6.a_2 and exposes its body through c(). That body reads the $visibleState c1_2 and branches on translate mode. In translate mode it only shows the dialog. Otherwise it hides the dialog, loads the text, runs translation and navigates. Many sibling lambdas, such as NoOpAction, IndexCallback and m_2, are moving to kotlin.jvm.functions.Function0 in the same step. IndexedCallback now takes a Function0 and calls invoke() on it. A HistoryItemAction left on o6.a_2 would no longer be accepted by such holders. I could wrap it in an adapter instead, but renaming the override to invoke() and changing the implements clause is simpler. It also matches what the other classes are doing.

The body stays as it is, and so do the fields and constructor. Any caller that still calls c() on this class, or types it as o6.a_2, probably needs updating, and I still have to look for those. A test should build the action with the translate flag on and then off. It should call invoke() and check the dialog state each time. In the off case it should also check that navigation happens, and that the result is what c() returned before.